The battle unit class is called Unit2, and the number says nothing about what the class is. The same goes for GameCanvas2 and the two splash classes, where SplashScreen2 and SplashScreen do not tell apart the loader and the cover screen. I want the battle unit class to carry a name that states its role, so readers of the battle engine, the battle scene and the tests can tell what they are handling. The battle tests must keep compiling and passing after the rename.

Today every battle participant is a Unit2. Unit2 extends PathFinder and holds identity, stats and timers. BattleEngine keeps the units and unitSnapshots arrays of it. Battle.battleState.load builds the units with new Unit2() and readFrom. Static tuning values such as neighborRange, idleDefenseTime, poisonPeriod, bleedPeriod, attackDelay and popupDuration live on the class. GameClient assigns deathDuration and similar fields while reading the setup data. Nothing is broken, but the name carries no meaning, and the neighbouring classes have the same problem.

I'll rename the class to BattleUnit and move its file to match. A plain rename changes no behaviour and matches the rest of the battle code's naming. Adding a subclass or an alias would leave two names for one thing, and Java gives no type alias anyway. Every reference has to follow. That covers the field and array declarations in BattleEngine, the constructor calls and the load javadoc in Battle, the copyTo parameter, and the static field accesses in BattleEngine and GameClient. It also covers the local variables in BattleTest that take BattleEngine.units[0], units[1] and units[2]. In GameClient I'm also renaming GameCanvas2, SplashScreen2 and SplashScreen to MainCanvas, SplashScreen and CoverScreen. Because SplashScreen becomes a different class, I need to check that every old SplashScreen reference now points at CoverScreen and not at the renamed loader.

The tests need no new assertions, only the new type name. The existing checks stay the same. struck.hp has to reach 7 in the strike test, and the placed troop's posX and posY have to match targetCol and targetRow. Those checks confirm that loading and combat behave exactly as before.